Callers of the shared home-page data manager use inconsistent names for the same operations. Paging, resetting stored lists and inserting operation cards go by several different field and method names, so the callers do not line up with one API. Every caller, this game video list callback included, should use one consistent set of names for clearing a key, inserting operation items and tracking page position.

On a refresh, this callback drops the stored lists for the key sb2 through dataMgr.homePageLists and dataMgr.liveRoomLists and then calls clearIndexes. Later it places each GameOperationBo at (order - 1) + i5 with insertGameOperation, and bumps i5 whenever an insert succeeds. Elsewhere the same manager is reached through homeData, liveRoomData, clearIndexes, setPosition/getPosition and Holder.INSTANCE. That means this file has to move to homeData, liveRoomData and addOperation, which is a rename only.

I keep the behaviour exactly as it is. A refresh still removes both lists and their indexes before the new page goes in, and a later page still appends. The parseInt >= 0 guard, the null check and the i5 offset bump stay the same, so operation cards land in the same slots as before. I probably need to confirm that addOperation still returns a boolean meaning "inserted", because i5 depends on it. A test should pin down that a refresh empties both maps for the key, and that operation items end up at their order-adjusted positions with the offset growing only on successful inserts.